Several test helpers each clear app database tables by hand with their own copy of the same delete-by-table-name logic, and they do not all handle missing tables the same way. Table clearing in tests should behave the same everywhere and be maintained in one place.

Right now SportTestData.clear builds the sport table name from SportDataTable's class name, with dots replaced by underscores, and runs a delete through DbCfgUtil's LiteOrm writable database. It swallows the exception because that table only exists after a first save. HealthTestBase does the same in a loop over eight entity classes. MineTabTest's clearSteps does it for StepDataTable with no try at all. DbTestBase's setup has yet another inline loop. These are four copies of one idea, and they already disagree about tolerating a missing table.

I'm pulling the loop out of DbTestBase's setup into a public static emptyTables that takes varargs classes. Every table it is given gets the same try/catch. The setup then calls it with its own seven tables, and the other helpers call it with theirs. Putting the helper on DbTestBase rather than a new utility keeps it next to the database setup it belongs to. A test should confirm that clearing a table nothing has written to yet, such as SportDataTable, doesn't throw.